Three problems show up on the community screens. First, when a community's address contains characters that are not URL-safe, the address goes raw into the Baidu and Gaode navigation links, so the map app can receive a garbled or truncated query. Second, if a saved area choice names a city that is missing from the loaded list, reopening the zone picker shows the first city but not its zones. Third, after a search, a reused list row keeps drawing the old community's safety bar. The wanted outcome: addresses arrive intact, the picker shows the first city together with its zones, and rows show the current safety level at once. Tests should cover each case.

In `CommunityDetailFragment`, `mBean.villageAddr` is concatenated straight into the `baidumap://map/navi` query and the `androidamap://keywordNavi` keyword. A Chinese address or one containing `&` or a space then produces a malformed URI. I will wrap the address in `Uri.encode` on both Baidu paths (with and without a location) and on the Gaode keyword path. The existing `CommunityTest` check compares the data string's ending against the raw `villageAddr`, so it has to expect `Uri.encode(...)` instead. The test file also needs the `android.net.Uri` import.

`ZonePickerView` handles a saved city that is absent from the loaded list by selecting position 0 on the city wheel. But `mCity` stays set and no zone request goes out, so the third wheel keeps stale or empty data. The case that triggers it is a choice confirmed before the cities arrived, which saves "全部" with ccode 000000. The cleanest fix is to treat the absent city the same way as having nothing saved: clear `mCity`, select the first entry, and call `mView.getZoneByCode` for that entry's `ccode`. I guard the call with `size > 0` so an empty list does not index out of range. The test saves exactly that JSON under "community_area", opens the picker, and expects wp2 to show 杭州市 and wp3 to hold 7 entries (the fixture's zones).

`SecureFactorView.setSecureFactor` only stores the value. When RecyclerView rebinds a visible holder to a different community after a search, the bar never redraws. Calling `invalidate()` inside the setter fixes every caller at once, which beats remembering to invalidate at each bind site. The test clears the bar's invalidated flag, runs a search, and waits for 印象城小区 in row 0. It then asserts that the same view instance is reused and that it was invalidated.